The app crashes when an Adjust attribution comes back with no network, because a non-null assertion on the network throws. Missing campaign, adgroup or creative values should not break attribution handling either. A null value should count as empty or unknown and processing should go on.

In the retry loop, `glue.network!!` throws a NullPointerException whenever Adjust hands back an attribution whose `network` is still null. That is quite possible early on, before attribution is resolved, and it is the very case the loop exists to wait out with `isUnknownNetwork` and `delay(1000)`. If I default to an empty string, a null network goes through the same unknown check as any other value. I still need to look at `isUnknownNetwork` to make sure it treats an empty string as unknown. If it doesn't, a null network would end the retry loop as if it were real.

In `processAttribution`, the campaign, adset and ad type fields are nullable and go on to later use. Defaulting them to empty strings keeps the downstream consumers from getting nulls. `adjustType` still reads `glue.network` directly and can be null, so whatever uses it needs checking. Tests should cover a null network in the retry path and an attribution with every field null, and confirm neither one throws.